Two refresh bugs need fixing. When the task tab's finished and unfinished counts have not changed, it should refresh its list in place rather than resetting the tab. The network stream bookmark list should also visibly update after bookmarks are reloaded. Today the tab resets needlessly and the bookmark list can stay stale.

In the tab-state case, the code compares finishedCount against tabCtl.runningCount and unfinished against tabCtl.completedCount. The pairing is crossed. Unless the two stored counts happen to be equal, the "nothing changed" branch almost never fires, so tabCtl.tab gets reassigned instead of refreshList being called. The fix is to compare finishedCount with completedCount and unfinished with runningCount. A test should feed unchanged counts where running and completed differ, check that only the list refreshes, then change one count and check that the tab is replaced.

In case 15, fragment.items is cleared, refilled, and then passed to adapter.submitList as the same instance. A list-diffing adapter probably sees the identical reference and skips the update. Submitting a fresh ArrayList copy forces the diff to run. The fragment still keeps its own items as the source for the empty-state check. A test should reload bookmarks with different contents and confirm the adapter shows them.